The demo account's heat pump is meant to be offline, so that the offline path gets exercised. At present the tests and the app treat it as if it answers. Sending a frame to an offline device should never produce a reply. It should fail with the cloud's device-offline error. The heat pump control screen should say "Offline" and show no temperatures, rather than a "no status" message. The checks that need a working heat pump should use one that is online, such as the friend account's heat pump. We also need a test that fixes how an offline device behaves.

Today DeviceTest uses the demo heat pump, 150000000004 of type 0xC3, in two places. heatPumpRoundTrip writes and reads back power, mode, set temperature and hot-water temperature on it. capabilitiesDecideWhatIsAskedNext queries its B5 and asserts that needQueryB1 is false. Once that appliance is offline in the fake cloud, both tests wait for answers that never come. The round trip has nothing to read back, and Cloud.await on heatPump.getB5() never becomes true. The tests rely on a device that, by design, no longer talks.

I keep the heat-pump coverage and move it to an online heat pump. heatPumpRoundTrip signs in as friend@mail.example and uses 150000000006. I move the "no B1 properties" assertion into that test, after queryB5Data and an await on getB5(). capabilitiesDecideWhatIsAskedNext then keeps only the air conditioner and the dehumidifier. I could add a second, online heat pump to the demo account instead, but the friend account already has one, and reusing it changes less. Switching accounts in the middle of a test is the risky part. I still need to check that each test starts from a fresh sign-in, and that device() resolves against whichever account is signed in. Otherwise the friend session could leak into the tests that run after it.

The offline behaviour gets its own test, anOfflineDeviceAnswersNoFrame. It sends queryStatusRequest for 0xC3 through BusinessApi.sendFrame to the offline appliance. onReply throws an AssertionError, and onError captures the message. The test waits for the error and asserts that its code equals CloudServer.DEVICE_OFFLINE. This pins down two things: no frame ever arrives, and the failure is the specific offline code, not a timeout or some generic error.

On the screen side, ATWActivity has to check mDevice.isOnline() before it looks at the status. If the device is offline, the page shows the Offline string and blanks the set-temperature and water-temperature views. Without that check, a null status would show atw_no_status, and a stale status would show old numbers. The class comment should also mention offline. HomeActivityTest already opens the heat pump card, so it can keep the ATWActivity that opens and assert that tv_power reads R.string.Offline.